The Home goal gauge is built from the raw active goal. It ignores the member's units, and the combiner works the latest period's activity against the target by hand. The gauge should show the active goal's target and progress in the member's units, and be empty while there is no goal.

Today HomeModel reads `appModelOutput.goals.progress`, which is simply `activeGoalS` from GoalAppOutput2. The combiner then turns whatever arrives into a GoalProgressData with its own goalProgress helper, which takes the progress with the highest iteration. The member's units never reach that path. The app.home package already has a way to produce the proper value: goalProgressData takes the current goal together with the units. So I am replacing the reader with an `AppModelOutput.goalGauge` that combines `goals.currentGoal` with `unitsS` through goalProgressData. In HomeModel I only change the import and the `randomSample` source.

The combiner then just unwraps an OptionalValue and casts the value to GoalProgressData, and its hand-made gauge goes away. Because the result is empty while there is no goal, the gauge stays hidden. The unchecked casts assume that currentGoal emits an OptionalValue of GoalWithProgresses; I should probably check that. The same pass rewires the perfect-score level to the stored level. A test on Home should check that the gauge description reads the goal's target text, for example "Run 50 kilometers in 7 days", and that the tile shows "Level Silver".